The NDK camera class is hard to read in ways that invite mistakes. The constructor's looper parameter is misspelled. The variable that holds the front camera ID is named as if it held the rear one. The request-index mask is written as the bare expression 1 | (1 << 1) in two places, with only a comment explaining it. The log message local has a throwaway name. I want these to read truthfully, with the mask spelled in terms of what each bit requests. Behaviour must stay exactly the same: the same camera opens and the same requests are made.

Right now `AndroidNDKCamera2` takes a `Looper` named `workerIooper` and hands it to `CameraHandler`. In the open path it asks `mSmileCamKit.getFrontCameraID()` and stores the answer in `sRearCameraID`. That ID is checked against the kit's "-1" marker, passed to `mSmileCamKit.open`, and then passed to `SmileCameraKit.getCameraCharacteristicsForCameraId` for the rotation lookup. Anyone reading the rotation code sees "rear" and could reasonably assume the rear sensor's orientation is in play, when the front one is. That is the real hazard here. The misspelled parameter is only noise, but it shows up at every call site's parameter hint.

The request mask is set to `1 | (1 << 1)` in the open path and again in `doStart` when `mIsStarted` is false, before `setRequestIndices` and `startCapture`. The only explanation is the comment "Bits 0 and 1 set, value 3", and that comment says what the number is, not what the bits mean. Writing the two literals independently also means they can drift apart. I'd rather express the mask as the OR of two named request indices owned by `SmileCamera`, one for preview and one for the face request, since the camera is what consumes the mask. Putting them in this class would be a poorer choice: the meaning of each bit is defined by whatever `setRequestIndices` does with it. Given their names, I'll take bit 0 as the preview request and bit 1 as the face request, but I need to confirm that against how `SmileCamera` actually handles each bit before fixing the names. Whatever `SmileCamera` exposes, or whatever I add there, must evaluate to 1 and 1 << 1 so the combined value stays 3. That is the one place this cleanup could change behaviour, so I'll check the values rather than assume them.

The other renames are mechanical. `sRearCameraID` becomes a name that says front camera ID, at all four uses in that block. `msg1` in `degrade2Camera1` becomes a plain `message`, used for the `BioLog.e` call. The string it builds stays byte-for-byte the same, since downstream log scraping may key on it. The obsolete bit comment goes away, because the constant names now carry that meaning.

In the same pass I'm tidying neighbouring code with the same problem. In `SmileCameraKit`, the `LENS_FACING` value is held in a variable called `orientation`, which collides confusingly with sensor orientation, so it becomes `lensFacing`. `DegradeUtil` passes a bare `0` as the `getSharedPreferences` mode. I'll spell that `Context.MODE_PRIVATE`, which has the same value, so the stored preferences are read and written as before.

There are a few edge cases to keep intact. The "-1" marker check must still run before `open`. The early returns after `degrade2Camera1` must stay where they are. In `doStart`, the mask assignment must still happen only in the `!mIsStarted` branch, after the null-camera and demotion guard. None of the renames touch control flow, but I'll reread each block after editing to be sure no early return moved.

For tests, the useful assertions are about what reaches the camera. Opening should call `open` with exactly the ID returned by `getFrontCameraID` and look up characteristics for that same ID. The mask given to `setRequestIndices` should be 3 on both the open path and `doStart`. A "-1" ID should still degrade with "1_CAMERA_OPEN_COLOR_NDK_DEVICE_ERROR" without calling `open`. A small check that the two `SmileCamera` indices are 1 and 2 would catch anyone later renumbering them.